The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and the numbers say nothing about which layout or view is meant. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Right now ViewChatbotHorizontalSelectionBinding inflates its layout by passing the literal 2131558705 to inflater.inflate. In bind it sets id to the literals 2131362761 and 2131362867 before calling ViewBindings.findChildViewById. Those numbers only match the current build's generated R values. Once a resource is added or removed they can shift, and then the binding inflates the wrong layout or reports a missing view. The fix is to use R.layout.view_chatbot_horizontal_selection, R.id.positiveButton and R.id.negativeButton. That means importing hr.taltevio.mojvip.R, which the file does not import yet. The same replacement is needed in the other binding classes that inflate or look up by number, such as the splash, chatbot header and typing, pie chart and bottom sheet bindings.

Nothing else should change. The lookup order stays the same: positiveButton is still checked first, so if both buttons are missing only its id is reported. The attachToParent handling also stays as it is. I still need to confirm that each symbolic name resolves to the number it replaces, and that those ids exist in the layout XML. A test should inflate each binding and check that the expected child views are non-null. It should also check that bind on a view with a button missing reports the right id name.